ReviewFailureListener still implements the link-click callback through the unclear identifiers o_2, n_2, m_2, a and a_6, and records its non-fatal error through an extension call. It should read as the named Compose link API, forwarding only URL link addresses to the lambda, as CallbackAdapter does.

Today ReviewFailureListener implements OnFailureListener and o_2. Its a(link: n_2) override casts the link to m_2 and hands a non-null a_6 to the lambda. CallbackAdapter gets the same rewrite, so both classes should read the same way: implement LinkInteractionListener, override onClick(link: LinkAnnotation), and pass LinkAnnotation.Url's url to the function when the cast succeeds and url is non-null. Any other annotation type is ignored, as it is now. I am mapping the names directly and not redesigning the logic, because the behaviour should not change.

In onFailure I wrap the exception in the same "Failed to launch Review Flow" message and record it with recordNonFatal(...) as a plain function call. I still need to check that the imported recordNonFatal from ru.mibetec.base.utils accepts the exception as an argument. A test should confirm that a Url link passes its address, a non-Url link does nothing, and a failure records the error and then passes false.